The scratch-card popup binding class, like several other binding classes in the app, does not build cleanly against the public data binding library. Its inflate and bind helpers reach into `androidx.databinding.f.a` and `DataBinderMapperImpl`, names that are unclear and not part of the documented API. The helpers should rely only on public data binding classes, keep their current behaviour, and follow the same pattern as the other binding classes so the module compiles consistently.

Today each static helper on ScratchCardPopupBinding, namely both `inflate` overloads and `bind(View)`, first assigns `f.a` into a local `DataBinderMapperImpl mapper`. The comment says this makes sure the data binding utility class is initialized. The local is never read. The real work is delegated to the overloads that take a null component. The trouble is that `f` and its field `a` are unclear, undocumented symbols, and `DataBinderMapperImpl` is not something these classes should depend on directly. Other binding classes reach the same thing through `DataBindingUtil.a`, which has the same problem.

My fix is to replace that touch with a public call that still loads the utility class: `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local. This probably keeps the initialization side effect the comments depend on, since calling a static method on `DataBindingUtil` triggers its class init. I could drop the local entirely, but the touch is what the comments describe, so I keep it. The imports change to match: `DataBindingComponent` and `DataBindingUtil` in place of `DataBinderMapperImpl` and `f`. The same substitution is needed in every binding class that uses either form. Several other classes get it in the same pass, and I still need to look for any remaining references.

The default component can be null when none is configured. That is fine, because the value is never used and the delegated calls still pass null explicitly. A test should check that each helper returns a non-null binding whose root matches the popup layout, and that `bind` works on an already inflated view.